If you leave the shop and come back, the items page can show up twice, stacked in the same holder, because a page from the earlier visit is still there when the new one goes in. Reopening the shop should always show exactly one items page, however the user got there, so the screen does not double up or act strangely.

Right now ItemAndMissionFragment.startFragment() runs an add transaction on the fragment manager, putting a new ItemsFragment into mBinding.itemMissionHolder. When the shop destination is popped and navigated to again, the new view can find an ItemsFragment from the earlier visit still sitting in that holder. Probably the fragment manager restores or keeps it. The add then stacks a second one on top. Switching the call to replace means any fragment already in the holder is removed before the new ItemsFragment is attached, so there is only ever one. The other option would be to check the holder first and skip the transaction when something is already there. But the holder may also contain a mission page, and a stale page from an older view is not one I want to reuse. Replace keeps the rule simple, and I'll leave a short comment explaining why it is not add. Whether other places that switch pages in the holder also use add still needs a look.

The test should run the real user path. It opens the shop, gets the NavController from the menu's nav_host_fragment, pops the back stack, and navigates to itemAndMissionFragment again. After letting the looper idle, it looks up the nav host's child fragments and asserts that exactly one is an ItemsFragment. Counting instances, rather than checking that one exists, is what catches the duplication.